The test reset helper clears splash, banner-queue and feed-queue state between tests, but it leaves the banner-shown and native-shown flags as they are. A flag set by one test can therefore carry into later tests and make their assertions depend on run order. Every test should start from a clean state.

The reset in AdTestSupport sets SplashAdLoader.splashAd to null and resets the OutSplashAdApi flags, including showPending. It also clears the BannerAdManager and FeedAdManager loading flags and queues. It does not touch OutBannerApi.hasShownBanner or OutNativeApi.hasShownNative. These are static fields, so after bannerGoesIntoContainer or feedGoesIntoContainer sets one to true, it probably stays true for every later test in the same JVM. That can hide a regression in which the show call never sets the flag, and it may change behaviour if the APIs read the flag.

I am adding both fields to the same reset block and setting them to false, next to the existing splash resets, instead of clearing them in each test class's setup. That way every test that calls the shared reset gets a clean state. The two imports need adding. The tests are moving to assertTrue on these flags, and that assertion only shows the show call itself set the flag if the flag starts out false.